The bottom-bar tabs test class carries a case that checks the search tab's securities list for the market sections. It drives the purchase list through its Compose semantics and expects particular instruments ("Газпром", "ОФЗ 26238", "Сбербанк") to appear or disappear when the "Акции" section is picked. This case no longer belongs in this suite and should go. With it should go the helpers and imports that only it uses, so the class compiles cleanly and covers only the tab behaviours it still means to check.

Today the class has a test, searchTabListsTheMarketSectionsSecurities. It clicks R.id.bar_search and waits for PurchaseListFragment to be shown. It then waits for the list's texts to hold both "Газпром" and "ОФЗ 26238", taps "Акции" through the semantics tree, and expects the list to narrow to stocks only. That ties a bottom-bar test to specific catalogue contents and to the purchase list's internal section UI, which is probably why it is being dropped from here. I am removing the case rather than loosening its assertions, because its whole point was that content check.

Two private click overloads support the test. One matches a node by its SemanticsProperties.Text, and the other finds the first node that has a SemanticsActions.OnClick action and satisfies the given predicate, and invokes it. As far as I can tell, only this test calls either of them, so both go too. After that, nothing in the file needs the SemanticsActions import or the PurchaseListFragment import, so I drop both. SemanticsNode, SemanticsProperties and getOrNull stay imported because nodes(), walk and the texts helper still use them. Fragment also stays, since texts and nodes take a Fragment. I should grep the file to confirm nothing else references click or PurchaseListFragment before deleting them.

No other file needs changing. The remaining tests, such as the idea card native-graphics check, keep using await, nodes and texts unchanged. The teardown that resets AppComponent.INSTANCE is untouched. The check afterwards is that the class compiles with no unused-import warnings and that the remaining tests still run as before. If search-list coverage is still wanted, it probably belongs in a purchase-list-focused test, but that is outside this change.